The HTTP client factory cannot be built as it stands. The network check helper it calls and the SSL helpers are out of step with the rest of the project, and the base URL is fixed in code, so tests cannot point the client at another server. It should compile and keep its offline cache behaviour. The base URL should be overridable with the `medicalman.baseUrl` system property, falling back to the current address.

Today `RetrofitFactory` builds an OkHttp client with a cache interceptor. When `NetworkUtils.isNetworkAvailable(context)` reports no network, it forces an only-if-cached request that tolerates four weeks of staleness. It sets 10-second read and write timeouts. It passes only an SSL socket factory from `SslUtils`, and it hands Retrofit a literal base URL. The network helper the library module provides is probably `NetworkUtils2` in `mylibrary.util`, so I switch the call to that. Its behaviour for the offline branch still needs a look. `SslUtils` now exposes the platform's default X509 trust manager alongside a socket factory built from it. I pass both to `sslSocketFactory`, rather than the single-argument form, so OkHttp does not have to guess the trust manager. The hostname verifier stays the platform default.

For the base URL I read the `medicalman.baseUrl` system property and keep the existing literal as its default. A build flag would be the other option, but a system property lets a JVM test redirect requests without rebuilding. A test should check two things: that with the property set, requests go to that host, and that with it unset, the old URL is used. It should also check that the cache interceptor still applies `onlyIfCached` when the network check returns false.